When the album screen is recreated, for example after a configuration change like rotation or after returning to it, the media list refreshes and jumps back to the top even though no media has changed. The user loses their scroll position for no reason. A refresh and scroll-to-top should happen only when the media version actually changes. A version that was already handled must not trigger them again.

Right now AlbumScreen keys a LaunchedEffect on uiState.mediaVersion. Whenever that value is above 0, the effect calls pagingItems.refresh() and scrolls gridState back to the top. The key does stop reruns for the same value while the composition stays alive. But when the screen is recreated, the effect launches fresh. The view model still holds the same positive mediaVersion, so the effect treats it as new. The list reloads and the scroll offset is thrown away even though nothing changed.

My plan is to remember the last version that was applied, using rememberSaveable so it survives recreation. It starts at 0L. The effect then acts only when the version is above 0 and differs from that stored value, and it records the new value before refreshing. A plain remember would not help, because it resets along with the composition. Changing the view model would touch other code I would rather leave alone. A test should check three things. Recreating the screen with an unchanged positive version does not refresh or scroll. A bumped version still does both. A version of 0 or less is still ignored.